The request attribute names for the current domain and target ("JW_DOMAIN", "JW_TARGET") are written as string literals in several places: the controller base, the session attribute holder and the token manager. If they drift from what the domain handler sets, lookups silently return null. Every reader should use one shared definition.

Right now EController.getDomain and getTarget read the request attributes by the literal keys "JW_DOMAIN" and "JW_TARGET". EAttr's constructor and TokenManager's cookie-key methods repeat the same literals. The domain handler is presumably the component that writes these attributes, so it is the natural owner of the names. A typo or a rename in any one place would make getAttr return null with no error. TokenManager would then quietly fall back to EProp.DomainDefault.

I'll reference EDomainHandler.DomainAttrName and EDomainHandler.TargetAttrName everywhere instead of keeping separate copies. I still need to check that the handler defines those constants with the same string values it actually sets on the request, and I should search the project for any other leftover literals. Behaviour should not change. A test should confirm that after the handler runs, getDomain, getTarget, EAttr and the cookie keys all see the handler's values.